Two Robolectric tests repeat the same steps to check a "try again" button: the no-internet screen in AppStartTest and the page-not-found refresh in ResponseCodesTest. Each test must show that the button starts nothing while offline and restarts the app from SplashActivity, finishing the current activity, once online. Keeping two copies in step is fragile, so both tests should share one check.

Right now AppStartTest finds `no_internet_connection_try_again_tv`, clicks it, and asserts that `nextStartedActivity` is null. It then calls `run.online(true)`, clicks again, and asserts that SplashActivity's class name was started and that the splash is finishing. ResponseCodesTest does the same with `btn_refresh` on the main activity, except that it calls `run.online(false)` before the first click. I am moving this sequence into AppTestSupport as `tryAgainRestartsTheApp(activity, tryAgain)`, since both tests already use that support object. This is better than a copied private helper in each test class.

The helper always goes offline first. In AppStartTest the app should already be offline, because the no-internet screen is showing, so the extra `online(false)` probably changes nothing. It does make the helper correct when called from anywhere. With the helper in place, AppStartTest no longer needs its SplashActivity import, and ResponseCodesTest drops SplashActivity, `assertNull` and `shadowOf`. AppTestSupport gains the `assertEquals` and `assertNull` imports. Both tests should still check the same two things: nothing starts offline, and online the app restarts from the splash and finishes the current activity.